FileSizeUtil exposes its singleton under two names, instance and INSTANCE, and its formatter as both formatSize and format. Call sites mix the two spellings for no reason. It should offer one singleton name and one formatting method, used the same way everywhere.

Right now FileSizeUtil holds a static instance field and an INSTANCE field that points to the same object. It also has a format(long) method that only calls formatSize. The comments say these exist for the settings screen. In practice the cache screen, the file list adapter, the attachment holders and AttachmentAdapter all reach the util through INSTANCE, and SettingsViewUpdateRunnable calls format. I want to drop the aliases rather than keep them as the main names, because instance and formatSize are the names the class actually defines, and the aliases only point to them.

Once INSTANCE and format are gone, every caller has to change, or the build breaks. In this class the three cache size labels switch to instance.formatSize. The settings runnable's call moves to formatSize, the isDownloading checks move to instance, and I still need to look over the rest of the project for stray uses. Behaviour stays the same because the object and the method body are identical. A test only needs to show that formatSize output for a given byte count is unchanged, and that the class still builds with a null presenter.